The row adapter used by the list dialogs is called `ListAdapter2`. The name says nothing about what the class does and reads like a leftover second copy. It should have a descriptive name, used the same way everywhere, and the dialog test should keep passing under that name.

Every list dialog builds its rows through `ListAdapter2`. That includes the friends and address dialogs, the tabbed place view, the route options step, the place links dialog and the tab dialog. It is constructed either as `(context, count)` or as `(context, listener, items, count)`, and it holds `ListItem` rows. The row interface's own doc comment also names it. The "2" suffix is unclear and does not describe anything. Since the class adapts list items to a view, I am renaming it to `ListItemAdapter`. I am keeping its package, constructors and behavior as they are.

This is a pure rename, so every import, field type, return type and constructor call has to move together. That covers the protected `listAdapter` field in `PlaceDetailsView` and the `createAdapter`/`createListAdapter` signatures, which subclasses may override. Other references probably exist in files I still need to check. The doc comment on the row interface should follow too. In `DialogBaseTest`, the list-dialog test should build the adapter under the new name with the two-argument constructor. It should still show both rows and pass the tapped one.